The withdrawal journey test in the payment tests stops halfway on fingerprint pay. It only checks that choosing fingerprint pay on the withdrawal page sends the fingerprint query with type PAY, the device id and the login token. It never shows that a user who has turned fingerprint pay on in the settings can actually pay that way. I want the test to cover the whole path: fingerprint pay switched on in the settings, the withdrawal page asking for it, the server answering, and an enrolled finger handing the page the saved pay password.

Right now j16 logs in, opens the wallet, follows to PutForwardActivity and checks the records page. Only then does it set ANDROID_ID to "a16", on the activity's content resolver. It counts the earlier queryDetail requests, calls moreLoginPay, and checks type, deviceId and LOGIN in three separate asserts. Nothing turns fingerprint pay on first, and nothing answers a prompt, so the test proves the request and nothing more. That was probably as far as the test could get while the runs had no device key store and no way to touch a prompt.

The shared test base now installs a fresh key store provider before each test. It also registers FingerTouch as the BiometricPrompt shadow, which keeps the app's CryptoObject and callback so a test can answer with them. That makes the full flow reachable. The user has to turn fingerprint pay on before reaching the withdrawal page, through the fingerOn helper with "setFingerPay" and a pay password of "pay-16". The device id has to be in place before that step, because turning it on probably records the device, and the later query should carry the same "a16". So I set ANDROID_ID at the start, on the application's content resolver, because no activity exists yet.

On the withdrawal page I call _dsb.dsinit first, so the page's bridge is ready before the app calls back into it. After moreLoginPay I still check the query parameters, but in one assert that joins type, deviceId and LOGIN. A mismatch then shows all three at once. Next, replied() waits until OkHttp has no running calls and the main looper is idle, so the server's answer has reached the screen and the prompt is open. FingerTouch.touch(true) answers it with the enrolled finger.

The test should pin down that the page's fingerPay receives exactly ["pay-16"], the password saved in the settings. js only reads the last evaluated script, so the check must come straight after the touch, before bindWX runs anything else. The wrong-finger case is already covered by the login journey in j7, so I leave it out here. The test name changes from "Query" to "Pay" to match what it now proves.